The chat row for system messages still reads the current user's info from the old session singleton. Other views are moving to the consolidated networking singleton. "Add patient" (action 3) should pass the logged-in user's info from that same source, so user state stays consistent across screens.

Right now ChatRowSystem's click handler, for action 3, starts AddPatientActivity. It puts "KUserInfo" from SessionManager.getInstance().getUserInfo() together with the add-patient type 213 and the from-chat flag. Views such as NTTabNoteView2, NTPersonScoreHeadView, TopicBodyView2 and AddedOutpatientInfoPage2 are switching their user lookups and request calls to NetworkEngine.getInstance(). This file has to follow, or the chat row keeps depending on SessionManager and may read from a different source than the rest of the app.

The fix is a straight substitution. I swap the import and change the getUserInfo() receiver to NetworkEngine. The other intent extras stay exactly as they are. I am not adding a null check, because the existing call has none either. It still needs a look whether NetworkEngine.getUserInfo() returns the same serializable type that AddPatientActivity expects. A test should check that tapping action 3 starts AddPatientActivity with KUserInfo equal to NetworkEngine's current user, type 213, and extra_from_chat set to true.